Several fields in the shared game configuration have names that say something other than what they hold. The number of levels is called a border padding. The left edge of the play area is called a centre X. The menu row spacing is called a unit width. The per-actor-type spawn data is just a "byte table". Anyone reading the score, unlock, save or rendering code has to translate each name in their head, and comments already have to apologise for it. The names should describe their meaning, and the game should behave exactly as it does now, including loading existing saves.

Today `GameConfig.borderPadding` (8) is read everywhere as the level count. It sizes `levelScores`. The cheat and the menu set `unlockedLevels` to it. It bounds the score-page cursor and its right arrow. It decides when finishing a level wraps `currentLevel` back to 1. It fixes the save record layout of 8 + borderPadding * 4 bytes. `centerX` is `(screenWidth - displayWidth) >> 1`, which is the left offset of the play area and is 0 while the display spans the screen. It drives the gameplay fill and clip rectangles, `renderX`, the magic bar position and the cloud wrap test. `unitWidth` is `screenHeight / 7` and is used as the line height on the results screen. `byteTable` holds five bytes per actor type that spawning reads as state, direction, flags and side.

The problem is only naming, but it costs real effort. The comment near the score cursor already has to explain that the bound is "the level count, since levelScores has GameConfig.borderPadding slots". A reader of the save code would reasonably think the record size depends on screen padding. I will rename the fields after their meaning: levelCount, horizontalOffset, rowHeight, and actorTypes with a matching setup method. I will also update the comments that mention the old names. I could add explanatory comments and keep the names, or add aliases beside them. Both leave two vocabularies in place, so a plain rename across all call sites is cleaner.

The score page computes `GameConfig.screenHeight / 7` inline for its row step. That is the same expression as the row-height constant, so I will point it at the constant. That gives both screens a single source for row spacing. One subtlety: `screenHeight` is a non-final static, while the row-height constant is final and computed at class initialisation. The inline form would follow a later reassignment and the constant would not. The display dimensions are already final values derived the same way, so probably nothing reassigns `screenHeight` after startup. I still need to check before relying on that. While in the config I will also drop the meaningless `- 0` from `displayHeight`, which leaves its value unchanged.

Behaviour should be identical because every value stays the same. The save format matters most here. The record stays 8 bytes plus 4 per level, so 40 bytes for 8 levels, and the "shorter than full layout means missing" check keeps the same threshold. Existing saves therefore still load. The cloud wrap still compares against the same offset, which is 0 at present. The spawn code keeps the same index arithmetic (`type * 5` plus 0, 2, 3, 4) and only reads the array under its new name.

Other code has to follow the rename. `RulesTest.levelOneLoaded` calls the table setup method and needs the new name. The loading state, case 40, calls it too. I need to search the project for any remaining references to `borderPadding`, `centerX`, `unitWidth`, `byteTable` and `setupByteTable`. Anything I miss will fail to compile, which at least makes omissions loud. The Javadoc on the actor table's null-before-setup behaviour should name the new method.

A test should pin down the values the rename must not disturb. The level count should be 8 and the save buffer 40 bytes, and a save/load round trip should restore `unlockedLevels`, the total and every per-level score. The row height should be 29 with the default 208 height, and the horizontal offset 0. After the level-one setup the actor table should be non-null with its 20 entries, and a table-spawned actor should take its flags, side, state and direction from the expected offsets.